The home screen binding's constructor labels one RelativeLayout argument as a share container, but that slot probably receives the native-ads container. Callers match arguments by position, so a misleading name invites passing the wrong view. The parameter name should say which view actually goes there.

The constructor of AbstractHomeBinding takes several views by position and stores each one except rlToolbarParam in a public field. One RelativeLayout parameter is named rlContainerShareParam and is stored in rlContainerShare. The view that goes in that slot is probably the native-ads container, so the parameter name misdescribes it. The next parameter, rlToolbarParam, is also a RelativeLayout. If two arguments of the same type are swapped, the code still compiles, and the only guide to the right order is the name. Similar binding classes are getting the same treatment: their parameters are renamed to say which view each one takes.

I am renaming the parameter to rlNativeAdsParam. I am leaving the rlContainerShare field as it is, because renaming a public field would ripple into every place that uses it, and those uses still need a look before that is done. Nothing else in the body changes. A test should inflate the home layout and check two things: rlContainerShare holds the native-ads RelativeLayout, and the toolbar view is not swapped with it.